The board thread list screen, with its "最新" and "最热" tabs and the new-post button, refers to the support library's fragment classes and the MagicIndicator tab-bar classes through short, unclear names. These include a base class called `m`, a fragment type `l`, a fragment-manager getter `e()`, and navigator methods all called `a`. They do not match the public API of either library, so the screen is hard to read and does not line up with the library documentation. The screen should use the libraries' documented public types and methods and keep its current behaviour.

Right now the activity extends `m` and keeps its pages in a `List<l>`. It gets its fragment manager from `e()` and passes it to `FragmentTabAdapter`. The tab bar is built from `net.lucode.hackware.magicindicator.b.a.a_2` with an anonymous adapter of type `b.a.a.a_2`. That adapter has three overrides, all named `a`: one takes no arguments and returns the tab count, one takes a `Context` and an index and returns a title view typed as `d`, and one takes only a `Context` and returns the indicator typed as `c_2`. Finally `net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager)` binds the bar to the pager. Nobody can tell from these names which is the count, which is the title and which is the indicator, and none of them are names the libraries publish.

So the need is to move every one of these references onto the public names. `m` becomes `FragmentActivity` and `l` becomes `Fragment`. `e()` becomes `getSupportFragmentManager()`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view becomes `ColorTransitionPagerTitleView`, the indicator becomes `LinePagerIndicator`, and the bind call becomes `ViewPagerHelper.bind`. The sibling screens `Window_portrait` and `Window_dynamic`, and `CommunityTabsFragment`, are getting the same treatment. I want this screen to match them exactly so the project uses one vocabulary.

I could leave the short names in place behind thin wrapper or alias classes. That would keep two names for every concept and hide the library API rather than expose it. Pointing at the public types directly is cleaner. I keep the file's existing style of fully qualified MagicIndicator class names at the point of use, changing only the single `IPagerTitleView` import. This keeps the edit narrow and mirrors what the other screens do. The `@Override` annotations already on the adapter methods matter here: if I get a method name or signature wrong, the compiler rejects it instead of silently creating an unused overload.

Behaviour must not drift. The count still returns 0 when `mDataList` is null and its size otherwise, so titles and `fragments` still have to be the same length. `setOffscreenPageLimit(0)` stays, and as the comment says, ViewPager raises it to 1. The current item is still 0. The unselected title colour stays `#95FFFFFF`, and the indicator keeps `setMode(0)` and white as its colour. I keep the literal 0 rather than swap in a named mode constant, because I'd have to confirm which constant maps to 0. `setAdjustMode(true)` and `setNavigator` are unchanged.

Other code still needs a look. `FragmentTabAdapter`'s constructor must accept the support `FragmentManager` and a `List<Fragment>`, and `newPostListFragment` and `hotPostListFragment` must be support `Fragment` subclasses to go into the list. Those classes are probably being migrated alongside this one, but I should confirm. The lines that set the selected colour, the title text and the click handler inside `getTitleView` should be checked so they don't still call unclear method names on the title view.

The first thing to pin down is that the screen compiles against the published libraries. At runtime, opening the screen should show two tabs titled "最新" and "最热" in that order, with page 0 selected. Tapping a title should switch pages, swiping should move the line indicator and change the title colours, and the new-post button should still open the new-thread screen.